In the preference helpers of BasePrefs, the string, boolean and long setters copy the incoming SharedPreferences into a pointless local variable before editing it. That adds noise and invites lint warnings. The setters should stay behaviourally identical, just written more directly.

Right now setUserString, setBooleanInternal and setLongInternal each take a SharedPreferences parameter named pref. Each assigns it to a local p and then calls p.edit() to get an editor. The alias does nothing: it points at the same object, is never reassigned, and is used only once. The editor is then filled with putString, putBoolean or putLong and committed with apply(). It is leftover clutter, not a bug.

The fix is to call pref.edit() directly and drop the local in all three setters. I'm keeping the editor variable e and the apply() call exactly as they are, so write timing and asynchrony don't change. Chaining everything into one expression would also work, but the three-statement shape already matches the surrounding helpers, so I'll leave it. Other setters in this class probably follow the same pattern and are worth a look. No test is needed beyond existing ones confirming that values written through these setters can still be read back.